Many files declare local "unit" variables with unclear Unit-like type names instead of Kotlin's own Unit, and these declarations probably keep the project from compiling cleanly. Every such local should be typed as kotlin.Unit, with no change in runtime behaviour.

In ExamSectionContent the composable body declares `unit` as h6.Unit and `exitShown` as h6.Unit. `unit` is initialised from h6.Unit.INSTANCE. `exitShown` is set in branches, starting with the case where `section.optJSONObject("exit")` gives null and no exit button is drawn. Other classes do the same thing with h6.Unit or h6.z_2 as the declared type. My guess is that these names do not work as declared types, while the values they hold are the real kotlin.Unit that the v6 function interfaces expect to get back. So the compile problem is in the declared types, not in the values.

I could also rewrite each right-hand side or add casts. But the values are probably already valid, so retyping only the declarations is the smallest fix. It also keeps each expression as it is. `exitShown` needs the same treatment so that every branch that assigns it agrees on one type.

The same pattern appears across many classes, including files beyond the ones I list here. Each of those needs the matching edit. In AnimateScoreCoroutine, the COROUTINE_SUSPENDED local should become Object, so that it compares cleanly with Object results.

A test should check that the project builds. It should also check that ExamSectionContent still returns Unit and still draws no exit button when "exit" is missing or is not an object.